The request classes each attach per-field files to a multipart request through a different method name: addAttachments, addFileArray, addJsonArray, addExtraFieldFiles. This makes the shared upload path hard to follow and to maintain. Every caller should use one consistently named method for attaching a JSON array of files.

In ReportSubmitListener, the MultipartRequest is built with an empty filePaths list. Files reach it only when extraInfo[2] is present. Then each field name in the fileFields array that also exists in the context JSON parsed from extraInfo[1] has its JSONArray passed to addAttachments. The sibling classes do the same loop but call differently named methods. These names probably all mean the same operation, so I am settling on addFiles as the single name across callers. The alternative is an alias layer, but that would keep the confusion alive.

Here the change is only the method name and the comment next to filePaths, which mentions the call. The guard on extraInfo, the has() check and the JSONException handling stay as they are. MultipartRequest itself still needs a look so that addFiles exists with a JSONArray parameter and keeps the old behaviour. I also need to check that no other callers still use the old names. A test should confirm that field arrays present in the context are still attached under "files".